The playback service starts its foreground notification in several places (play, pause, error, "try pay" and the initial loading state) and each call passes a bare `111` as the notification id. Nothing ties that number to the notification helper that builds these notifications. If the two ever disagree, state changes could leave a second media notification behind instead of updating the existing one. Every foreground notification the service shows should use the one id that belongs to the media notification, defined in one place, so the notification always updates in place.

Right now every state branch in the session callbacks does the same thing. It calls updatePlaybackState, then stopForeground(false), then startForeground(111, ...) with a notification from MediaStyleNotification.getNotification for that state. The block that picks the starting notification from MediaPlayerClient.mUnifiedPlayer (isPlaying, isPaused, otherwise LOADING) repeats the same literal three more times. The comment over the TRY_PAY branch says the in-place replacement only works because the same id is reused. That invariant rests on seven copies of a magic number and nothing else.

The fix is to take the id from MediaStyleNotification itself, as MediaStyleNotification.NOTIFICATION_ID, at every startForeground call. The helper already owns how the notification looks and what type it is, so it should own the identity too. Any other code that posts or cancels the media notification, such as through NotificationManager, can then refer to the same value. I could add a private constant in the service instead. That would clean up the duplication, but the number would still be defined apart from the helper that builds the notification, so I'd rather use the helper's id. I still need to check that NOTIFICATION_ID is declared in MediaStyleNotification and that its value is 111. If it differs, the running notification id changes, which is probably harmless but worth knowing. I should also search the project for other uses of 111, or any hardcoded id for this notification, that need to follow. The comment in the TRY_PAY branch should name the shared id rather than the number.

Behaviour should not change. stopForeground(false) still keeps the current notification visible, and the following startForeground with the same id still replaces it. The order of updatePlaybackState and the foreground calls stays as it is. The PLAY, NOT_PLAY, ERROR, TRY_PAY and LOADING types are passed exactly as before.

A test should check that moving between playing, paused, error and the initial loading state leaves exactly one active notification for the service, and that its id equals the id the notification helper exposes. If a test can watch notification posts, every foreground start should carry that same id.